Several test classes each keep their own private copies of the same helpers. One waits for the next push of a given msgtype to reach a stub peer. Another reads the recorder's output file path by reflection on the audio sender. Others build a small bitmap or wrap a progress listener. The copies differ slightly in signature and behaviour, so they drift and clutter every test. I want one shared set of these helpers that all the SDK tests use the same way.

Right now ChatViewsTest has its own private recordingPath, which reflects into IMAudioSender's mAryAudioRecorders, takes the first recorder and reads its mAudio path. It also has its own nextPush(peer, msgtype), which polls the peer, skips pushes of other types and keeps the first match. FilesAndMediaTest has a nextPush(peer) that takes whatever push comes first, plus its own bitmap and progress helpers. GroupsTest calls a three-argument nextPush(peer, 35101, 31) and similar, and uses bitmap, progress and act helpers from somewhere. The reasonable home for all of them is the common base class IMSDKTestCase, as public static methods, since every test already extends it.

I'm settling on the ChatViewsTest form of nextPush, filtering by msgtype only. Filtering by type is stricter than FilesAndMediaTest's "first push" version, and those callers then don't need their separate msgtype assert. GroupsTest's extra leading number goes away. Its first argument varies between 35101 and 35102, so it needs checking that matching on msgtype alone still picks the right push. In ChatViewsTest the private copies come out, and so do the imports only they used: IMAudioSender, IMAudio, List and AtomicReference. Field stays because it is still used elsewhere there. The shared bitmap fills with blue rather than red, so any test that checks pixel colour needs a look. The existing tests passing unchanged in behaviour is the check.